The enemy skill and cooldown code casts values to int even where they are already integral, which clutters the code and suggests a type mismatch that does not exist. The casts should go, with no change in behaviour to skill reach or cooldown ticking.

In Enemy, the skill-use path computes reach as the larger of 16 and skill.range, cast to int. The cooldown loop writes the larger of 0 and slot.age, also cast to int, into the slot's data array. Both results land in int storage. If dropping the cast still compiles there, the fields must already be int or narrower, so the cast does nothing. I still want to check the field declarations to confirm this. If either field were long or float, removing the cast would pick a different Math.max overload and fail to compile, which would at least be loud rather than silent.

The same cleanup is happening in Entity's cooldown and Motion's speed arithmetic, so I am keeping the style consistent instead of leaving stray casts here. Reach, the floor of 16, and the zero clamp on age stay exactly as they are. The point a test should pin down is unchanged values: a small range still yields 16, and a negative age still reads back as 0.